The header-wrapping RecyclerView adapter hides the wrapped adapter's own view types and always shifts positions by one when binding, even without a header. Inner adapters with several item layouts break. Inner view types, and correct positions when no header is set, should pass through.

Right now getItemViewType returns HEAD for position 0 when mHeadView is set, and a fixed NORMAL for everything else, including every position when there is no header. So any view types the internalAdapter defines never reach the RecyclerView. onBindViewHolder also always passes position - 1 to the inner adapter. That is wrong when mHeadView is null, because the first item would bind at -1. I'm forwarding to internalAdapter.getItemViewType using the same offset logic: position when there is no header, position - 1 after the header. The bind offset follows the same rule.

I still need to check onCreateViewHolder. It probably branches on NORMAL, and now has to hand any non-HEAD type to the inner adapter. I also need to check that the HEAD constant can't collide with a type the inner adapter uses. Tests should cover a multi-type inner adapter with and without a header, checking the types returned and the positions bound.